The friend-groups fragment must keep compiling and binding after the generated binding classes are reorganised. FragmentFriendGroupsBinding is becoming an abstract base that only declares recyclerView and mViewModel. The fragment still needs a concrete binding type that wires the group list and the view model the way it does today.

Right now FriendGroupsFragment extends BaseMvvmFragment with FragmentFriendGroupsBinding as its binding type. That class is currently the concrete binding. It sets dirty flags, exposes setViewModel, and in executeBindings passes the recycler view, the view model's itemBinding and its groups to the list binder. That class is now turning into an abstract ViewDataBinding that only holds recyclerView and the FriendGroupViewModel field. The concrete work moves into a FragmentFriendGroupsBindingImpl, which the binder mapper in the module now imports instead of the plain name.

The fragment's type parameter and import need to point at FragmentFriendGroupsBindingImpl, so the type matches what the mapper probably returns for this layout. Keeping the abstract type would usually also type-check, so I'll check whether BaseMvvmFragment casts to the concrete class or calls setters that exist only on the Impl. Fragments in other modules, like MeFragment and EmotionFragment, are being retyped in the same sweep. A test should inflate the fragment and confirm the group list still fills once the view model is set.